In the course detail fragment, every analytics click call for the evaluation entry and the cancel-class flows first builds its key/value pairs into local variables named arg1, arg2, arg3 and arg4, and only then hands them to DataCollect.onClickEvent. The throwaway locals add noise, the numbering is repeated across methods, and it is easy to pair the wrong argument with the wrong event. I want these calls tidied so each event's parameters sit inline with the event name. Every event name, parameter key and value must stay exactly as it is now, so the reported analytics do not change.

Right now each tracking site follows one pattern. It creates two `Pair<String, String>` locals with `Pair.create`, then passes them to `DataCollect.onClickEvent` along with a context and an event name. This happens in the evaluation click handler, which reports `CK_S_EVALUATIONG_DETAILS` and, when not in buy mode, `CK_EXPERIENCE_EVALUATION`. It also happens in `openModifyDialog` and `showCancelDialog`, which report `CK_DETAIL_CANCEL_CLASS`, and in the two dialog button callbacks, which report `CK_DETAIL_CANCEL_CLASS_POPUP` with "submit" or "close". The locals are used once, right away, and never again.

There is no functional bug. The problem is readability. The evaluation handler declares arg1 through arg4 in the same scope. The reader has to check that arg3 and arg4 feed only the second event and that arg4's state mapping (2 becomes "0") differs from arg2's (2 becomes "2"). The existing comment already warns about that difference. Putting each pair next to its event makes the mapping visible where it is used, and the comment still applies.

I could add a small helper in this class, or a new overload on DataCollect that takes the appointment id and one extra key/value. That would reduce repetition more, but it adds new API for a handful of call sites. The parameter keys also differ between sites: "appointment_id" in the evaluation events, "appoint_id" in the cancel events. A shared helper would have to take the key anyway, or it might quietly make the keys the same, which would change the reported data. Inlining the `Pair.create` calls keeps every key and value literally the same and needs nothing outside this file.

Java type inference needs a check. The locals were typed `Pair<String, String>`. Inline `Pair.create("k", someString)` should infer the same type from its String arguments, so it should still match whatever `onClickEvent` declares. That is probably a varargs or a fixed arity of Pair<String, String>, and the compiler will confirm it. Evaluation order stays the same. `detailInfo.canEvaluate()` and `detailInfo.appointId` are still read before the call, and `mLookLessonBean.appointId` is still read inside the same null and lessonType guards. In the submit callback, the tracking call still comes after `mCourseViewModel.loadCancelInfo`. In the close callback, it still comes after `mCancelDialog.dismiss()`. None of the guards move, so a null bean still skips tracking exactly as before. The now-unused locals go away. The `Pair` import is still needed because the call sites still use it.

No other files need to change. I will keep the continuation-line indentation consistent so the long calls wrap cleanly after the first pair.

A test, if there is a way to capture DataCollect events, should pin down the exact payloads for each path. For the evaluation path, CK_S_EVALUATIONG_DETAILS should carry state "2" when canEvaluate() is 2 and "1" otherwise. CK_EXPERIENCE_EVALUATION should be sent only when not in buy mode, with state "0" for 2 and "1" otherwise. CK_DETAIL_CANCEL_CLASS should carry abtag "1" from the modify dialog, and abtag "0" from the cancel dialog only when lessonType is 1 and cancelCourseH5 is non-null. The popup event should carry choose "submit" or "close" for lessonType 1. If no such test exists, comparing logged events before and after by hand on these paths is the practical check.